When two screens or sections load API data at the same time, one of them can report an error that belongs to another request, or miss its own. The "did my call fail?" check that screens use after getting an answer reads a single shared result. Whichever call finished last wins, not the call whose answer is being shown. Each screen should see the failure of exactly the request it is handling, so that error toasts and fallback behaviour match the data actually on screen.

Today BaseApi keeps one static volatile lastError. The get and post wrappers set it to the exception message when ApiClient fails. The helper remember clears it to null on success. loadWithoutError reads that field on the activity and toasts it if it is non-null. Requests run on AsyncLoader's cached thread pool, so several can be in flight at once. A background thread can overwrite lastError between the moment another request finishes and the moment its AfterInit calls loadWithoutError on the main thread. The shared field records the most recent call anywhere, not the call being answered.

The one place that knows which request an answer belongs to is AsyncLoader's main-thread callback. It already has the failure string in hand before it calls after.call(loaded). So I will have it store that failure in a static just before invoking AfterInit, and expose it as currentFailure(). Since that field is only written and read on the main thread, and each AfterInit runs right after its own assignment, it holds the right value for the duration of the callback. I considered using a ThreadLocal, or passing the error into AfterInit. The first doesn't work because the answer is consumed on a different thread from the one that made the call. The second would touch every caller's signature. BaseApi's try/catch bookkeeping and the null reset in remember then go away.

One edge case still needs a look. loadWithoutError is only meaningful when called from inside an AfterInit. A call after some later async hop would read a stale or foreign value. A test should start two overlapping loads, one failing and one succeeding, and check that each callback sees only its own outcome.